The WebView callback overrides in TbsWebView, AndroidWebView and CCWebViewManager use placeholder parameter names such as `s` and `i`. This makes the progress, resource-loading and download/install handlers harder to read and review, because you have to look up what each value means. Please rename these parameters to say what they hold. Behaviour, log output and callback forwarding should stay exactly as they are.

In TbsWebView, three overrides use placeholder parameter names. The evaluateJs callback's onReceiveValue logs and forwards `s`. onLoadResource passes `s` to super and logs it. onProgressChanged branches on `i`: at 0 it clears loadUrlFailed, and at 100 it reports completion once, guarded by loadCompleteReported. The logic is fine; the problem is that a reader of the progress branch has to remember that `i` is the percentage. The same pattern shows up in AndroidWebView's onPageStarted and onProgressChanged and in the TbsListener callbacks in CCWebViewManager, so I'm renaming all of them together for consistency.

The new names are `value`, `url` and `newProgress`, and for the listener, `stateCode` and `progress`. The WebView names follow the names the platform WebView documentation uses for these parameters, so that code reads the same as the API docs. I'm not going further and restructuring the progress handling or the failure flags. That would turn a readability cleanup into a behaviour change.

Since this is a pure rename, there is nothing new to test. The existing behaviour still needs to hold: progress 0 resets loadUrlFailed, completion is logged once at 100, and values reach the CCValueCallback unchanged. The main risk is missing a use of the old name inside a method body. A clean compile will catch that, because any leftover reference to `s` or `i` won't resolve.